The pager adapters, including ChannelPagerAdapter, extend a support-library base class named `w` and override a method named `a(int)`. These names are unclear and do not match the real support-library API. The adapters should extend FragmentStatePagerAdapter and override its getItem, so the code reads clearly and builds against the actual library.

ChannelPagerAdapter currently imports android.support.v4.app.w, extends it, and overrides a(int position). That method builds a ChannelPageFragment for the channel at that position and hands it the parent ChannelListPresenter2. The class comment describes a pager with one fragment per channel, so the intent is clearly a fragment pager adapter. The unclear names hide which base class is meant. The fragment-creation method should be the standard getItem, because that is the method the framework calls. I'm choosing FragmentStatePagerAdapter rather than FragmentPagerAdapter because the sibling adapters (EndlessPagerAdapter, ColorPagerAdapter, TitledPagerAdapter) move to the same base. ColorPagerAdapter's comment about POSITION_NONE rebuilding pages also fits the state adapter's behaviour of discarding fragments.

The body of the method stays as it is: it still creates a ChannelPageFragment and calls setParentPresenter(listener). Only the import, the superclass and the override's name change. Any getCount or constructor overrides still need a check that they match the real signatures. A test should confirm that getItem returns a fragment for the channel at the given position and that this fragment has the listener attached.